The send-sign-in-OTP task does not build cleanly. Its response handler calls `JSONObject.put` many times without dealing with the checked `JSONException` that org.json declares. It also builds its analytics event names with a helper that the other analytics code in the wrapper does not use.

The sibling verify-sign-in-OTP task and the hash listeners are being brought into line, and this task should match them. Success and failure must still be reported exactly as before: the same analytics fields and the same callback results. Until then, the sign-in OTP flow cannot ship.

The handler first works out the elapsed time since `requestStartTime`. It reads the response status and compares it to "SUCCESS" without regard to case. A missing status gives null, which never matches, so that case takes the failure path. On success it logs an Info/Success/Low event whose `event_value` wraps `payuConfig.getData()` under "request", then calls `onSuccess` with the result. On failure it logs an Error/Failure/High event. That event carries `event_value` and `code` only when each is present. The handler then builds an `ErrorResponse` from the same result and code and calls `onError`. Every `analyticsJson.put` and `eventValueRequest.put` here is a call that org.json declares as throwing `JSONException`, and nothing catches it.

The cause is plain. Java does not let a checked exception escape unless the method declares it. This handler is the implementation of a listener callback, probably from `GlobalVaultListener`, whose signature I don't expect to declare `JSONException`. So I can't just add a throws clause. The event-name helper is a second problem. The hash listeners already build their names with `StringUtils.concat` (for example "CP_HASH_GENERATED:" plus the command), so I'll use that here for "CP_API: " plus the API name. I should check that `StringUtils.concat` joins its arguments with no added separator, so the event names stay "CP_API: send_sign_in_otp" and so on.

For the exception, I'll wrap the whole status check and both branches in one try block. I'll catch `JSONException` and rethrow it as a `RuntimeException`. This is the same pattern `CheckoutHashListener` and `WrapperHashListener` already use, so a JSON failure in this wrapper behaves the same everywhere. I considered a try/catch around each put, but there are close to a dozen of them, and that would bury the logic. Swallowing the exception and carrying on would be quieter, but the event could then be sent half-built, and the failure would hide from anyone debugging. The elapsed time and the debug log stay outside the try, because they can't throw.

One edge case matters. If a put did throw, neither `onSuccess` nor `onError` would run, because the analytics event is queued before the callback in both branches. In practice this shouldn't happen: every key is a non-null literal, and every value is a string, a long, an int or an enum. So I'm willing to let such a case escape unchecked rather than reorder the callbacks. Moving the callbacks would change the existing promise that the event is queued first. Everything inside the try stays as it is, including the reuse of `status` as the failure event name and the mix of `callback` and `this.callback`.

The verify-sign-in-OTP task has the same shape and gets the same treatment. There, `setLoggedInPhoneNumber` runs after `onSuccess`, so it also ends up inside the try. The hash listeners move from `Event`/`Status` to `EventType`/`EventStatus`, which these OTP tasks already use. Other callers of the old name helper probably need the same swap, and I need to search the project for them.

A test should pin down three things. First, a "success" status in any case calls `onSuccess` with the result and logs an event named "CP_API: send_sign_in_otp" with Info/Success/Low and `event_value` wrapping the config data under "request". Second, a non-success status logs Error/Failure/High with `event_value` and `code`, and `onError` gets the matching message and code. Third, a response with no status calls `onError` with a null message and null code, and the logged event has no `event_value` or `code` keys.